The shared cell base class types its player helper as `b_2`, whose meaning is unclear, and the video rows override an unclear method `a`. The helper field and `getHelper()` should use the library's `ExoPlayerViewHelper` type, so every cell view that drives inline video builds against one readable helper API.

`BaseCellView` keeps a protected `helper` field and a public `getHelper()`, both typed as `im.ene.toro.exoplayer2.b_2`. The video rows (`VideoItemView`, `VideoItemView2`) and `VideoElementHolder` build anonymous helper subclasses. They are moving to `ExoPlayerViewHelper`: they override `onPlayerStateChanged` instead of `a`, and post delayed work through `view` instead of `n`. The two item views now extend `BaseCellView` directly and assign into the inherited `helper`. That assignment only compiles if the base field is declared with the same type or a supertype, so the base class has to change with them.

I could give each subclass its own field, but `getHelper()` is public and shared across cell types. So I am retyping the base field and its getter with the fully qualified name rather than splitting it. I still need to check every caller of `getHelper()` and any other cell that assigns `helper`, since they probably still name `b_2`. A test should confirm that a buffering or ready state reaches the overridden `onPlayerStateChanged` and that the spinner and read-marking behave as before.